The passenger details repository no longer builds. The store actions it sends (reuse form, frequent flyer, contract usage, prefill, response and accessibility removal) and the component's payment links call have renamed their parameters. The field identification type has also renamed its code property. The repository still uses the old names. The repository needs to be brought back in line with those current signatures so that the module compiles again. Every call must keep passing the same values as before: order identifiers, passenger ids, checked flags, texts and enum values. Nothing should change in which actions get dispatched or when.

The repository is a thin layer that turns UI callbacks into store actions through `passengerDetailsStore.dispatchPassengerDetailsAction`, and forwards the payment links request to `component.getPaymentLinks`. Nearly every call uses named arguments. Those names still follow an older naming style: generic `value`, `passengerId`, `name`, `profiles`, `passengerFields`, and `orderId`/`orderKey` for the component call. The declarations they target probably now use more descriptive names, so every one of these named arguments fails to resolve. The same goes for the read of `fieldIdentification.fieldCode`, where the property now appears to be `formFieldCode`. Related callers elsewhere, such as the booking flow component, are being aligned to renamed APIs in the same sweep.

The fix is purely at the call sites. I keep the named-argument style and switch each name to the one the declaration uses. The frequent flyer updates take `selectedPassengerId` together with `checked`, `frequentFlyerNumber` or `frequentFlyerProgram`. The contract usage updates take `selectedPassengerId` together with `checked` or `contractValue`, and their `fieldCode` argument stays as it is. `UpdateReuseForm` takes `reuseForm`. `ResponseAction` takes `response` while `pointOfSale` and `flyingBlueId` stay unchanged. `PrefillUm` takes `unaccompaniedMinors`, and `RemoveAccessibilityServicesForPax` takes `categoryCode`. The payment links call maps `orderId` to `recordLocator` and `orderKey` to `orderCreationMarket`. The public parameter names of the repository methods themselves stay as they are, so callers of the repository are unaffected.

One tempting shortcut is to drop the names and pass everything positionally, which would survive future renames. I reject it, because several of these calls take adjacent parameters of the same type. `recordLocator` and `orderCreationMarket` are probably both strings. The contract usage text action pairs a passenger id with a field code and a text value. A positional call that swaps two strings would compile and quietly send the wrong data. Named arguments are what catch a reorder at compile time, so they stay.

I need to be careful that renaming does not turn into remapping. The `orderId` → `recordLocator` and `orderKey` → `orderCreationMarket` pairing is the one to double-check against the component declaration. Getting it backwards compiles fine. In the boolean update path, only the property read changes to `formFieldCode`. The `termsAndConditionsIds` membership test, and the choice between `UpdateTermsAndConditions` and `Update.UpdateBoolean`, stay the same. The `when` blocks keep their order of precedence: `checked`, then `text`, then `enumValue` for frequent flyer, and `checked`, then `contractValue` for contract usage. They also keep their null fallthrough, where no action is sent. The apply-form path still dispatches `ApplyPassengerForm` followed by `UpdateReuseForm` with false.

I should also search the rest of the module for other users of these actions and of `fieldCode` on the field identification. Anything constructing them with the old names, including tests and previews, will break the same way and needs the same treatment.

Tests should pin down values rather than names. The payment links call should forward the order id and key in the right slots. A terms-and-conditions field code should produce `UpdateTermsAndConditions`, while any other code produces the generic boolean update. The frequent flyer and contract usage updates should carry the selected passenger id and the right payload, with nothing dispatched when all inputs are null. Applying a passenger form should dispatch the reuse-form reset with false.